The error handlers for failed API calls in the bills screen read the code and message out of `ApiResult.GenericError` through the positional `component1()` and `component2()` accessors. Those calls do not say which value is which, and they quietly depend on the order of fields in the error type. If that order ever changes, the toast could show the code and message swapped, or fail to compile for an unclear reason. The handlers should read the code and message by name. The "#code: message" text users see must stay the same.

In four result callbacks in `BillsFragment`, the code takes an `ApiResult.GenericError` and gets an `Integer code` from `component1()` and a `String msg` from `component2()`. It then builds `"#" + code + ": " + msg` and shows it in a long toast. Some branches also dismiss the progress dialog or make the status view visible. The only problem is how the two values are fetched. The positional accessors tie this code to the order in which `GenericError` declares its fields, and a reader has to check the type to know that component one is the code.

I'll switch each of the four sites to `getCode()` and `getMessage()`, which are the named property getters on `GenericError`. I'm not pulling the repeated block into a shared helper. That would be a bigger change, and the branches differ in what they do after the toast. The types stay `Integer` and `String`, so a null code still prints as "#null", as the existing comment describes. The message text and all the other behaviour stay as they are. I still need to confirm that `GenericError` really exposes `getCode()` and `getMessage()` under those names. If it extends something like `Throwable`, `getMessage()` could resolve to a different member, so I want to check that it returns the error's own message field.

No other file needs to change. A test should feed a `GenericError` with code 500 and message "Server error" to each handler and check that the toast reads "#500: Server error". A second case should use a null code and check that the text starts with "#null". That catches a swapped or wrongly resolved getter.